The startup test for the app's home screen is hard to follow. Its static imports sit apart from the other imports, at the bottom of the import block. The row index it clicks, 41, appears without any hint of why that position holds the expected screen. Tidy this so future maintainers can read and update the test, with no change in behaviour.

AppStartTest imports org.junit.Assert statics at the top. The Robolectric statics, shadowOf and shadowMainLooper, come after the regular imports, separated by a blank line. I want all static imports grouped together at the head, which matches the usual ordering and keeps formatters quiet. Moving those two lines changes nothing at runtime.

The test checks that the home_list adapter has 68 entries and that item 0 is the Audio287601 title. It then uses a bare int row = 41 to check and click the Audio288585 entry. Someone reading that number has no idea where it comes from. I'll add a short inline comment saying the screens are listed in the manifest's order, so anyone who adds or reorders activities knows that is why the index moves. I'm keeping the literal rather than computing the index. Deriving it would mean searching the adapter, and that would hide an ordering regression the test ought to catch. The assertions stay the same and should keep passing as before.